Some collaborators of ArticlesView, probably Java helper classes in the same module, need to read and in some cases write its internal state: the ad slot, the lock flag, the toolbars, the next and previous menu items, the current article, and the currently shown article view. Today these are private or have private setters. They should be reachable as plain fields, so that this logic can live outside the view class without going through wrapper methods.

Right now ArticlesView keeps advertisementFramework, locked, toolbar, bottomToolbar, article, nextItem and prevItem private. currentArticleView is public to read but has a private setter. Code outside the class can't reach them, and Java callers would see only the getter for currentArticleView. The pieces that handle navigation and toolbar state are probably being moved into separate Java classes, as the dialog click handlers elsewhere already are. Those classes need direct access to these members. I'll make each one a @JvmField, which exposes a plain public field to Java with no getter or setter. I'm choosing this over adding Kotlin accessor methods or turning each into a public property, because Java code can then use fieldName directly. I'll also drop the private set on currentArticleView, since @JvmField doesn't allow custom accessors. Anything writing it from outside will now bypass the class, so I need to check that nothing relied on it being written only internally.

The currentView getter still reads currentArticleView, so Kotlin callers keep working. Any Java callers using getCurrentArticleView() will break and need to switch to field access. A search will confirm whether such callers exist. The vals stay read-only, and lateinit is not involved. A test should check that external code sees the same toolbar, menu items and current view that the view itself uses. It should also check that locked and article set from outside take effect inside ArticlesView.